The UI code reads its colours from more than one theme definition. ItemContent and ScreenItems take a theme-colours object from one package and read a field called secondaryText. DetailComponents and DetailListContent use a different colour class, AppColors, through a composition local in another package. The goal is for every screen to read colours from the single app theme under the app's own package, with one consistent name for the secondary text colour. That way a palette change reaches every screen at once, and the split theme packages stop confusing anyone who reads or changes the UI.

ItemContent is a small composable lambda holder with several modes. Modes 0 and 1 come through a constructor that takes the text or list, a theme-colours object and a state. In mode 0 it draws padded text with a counter button. In mode 1 it shows either the heading "Aktive Kanäle und Ideen für deinen Kiez" or a count of matching channels. Both branches cast this.second to s7.ThemeColors and read secondaryText for the text colour. Meanwhile DetailComponents pulls AppColors from AppTheme.LocalAppColors, so at least two colour types live side by side.

My plan is to standardise on app.alnefen.theme.ThemeColors. Its secondary text field is named textSecondary, which matches the textPrimary naming already used in DetailComponents. I'll use the fully qualified type name in ItemContent's constructor and at both cast sites rather than adding an import. That keeps the edit local to the lines that change. I could keep the old type and add an adapter that maps it across, but that would preserve the duplication I am trying to remove. Since this.second is stored as an Object, every cast has to move together with the constructor parameter type. A leftover cast to the old type would only fail at runtime with a ClassCastException, not at compile time.

Other places need the same treatment. ScreenItems casts this.first to the theme type and reads secondaryText in several branches: the reply count label, the "Antworten …" placeholder and the local-channel error view. DetailComponents and DetailListContent need to switch from AppColors and AppTheme to ThemeColors and ThemeKt.LocalKiezColors, including LabelStyle. Anyone who constructs ItemContent or DetailListContent also has to pass the new type, and those callers still need a look. I need to confirm that the new palette's textSecondary holds the same value that secondaryText and the old AppColors fields held, so nothing shifts visually.

Tests should pin down the behaviour that stays the same. The mode 1 heading should appear for a query where q8.l_2.q0 holds. Otherwise the wording should be "1 passender Kanal" for exactly one item and "N passende Kanäle" for any other count, including 0. A simple construction test for modes 0 and 1 with the new colours type would catch a missed cast.